Two names in the main activity read awkwardly and mislead anyone skimming the code. The static flag that records whether the native Cocos library loaded has an ungrammatical name. A local variable that builds the Play Store share link uses the "m" prefix, which the codebase reserves for member fields, so it looks like instance state. Rename both to follow normal conventions without changing any behaviour: library-load failure handling and the share text must stay exactly as they are.

Right now the static boolean isLibraryLoad starts true and is set false in the static initializer when System.loadLibrary("cocos2dcpp") throws UnsatisfiedLinkError. onStartCreateView checks it, shows the lib_load_error toast, and throws to abort start-up. The name reads like a verb phrase rather than a state, so I'll rename it to isLibraryLoaded. It is private, so the field declaration, the assignment in the catch block and the check in onStartCreateView should be the only references. A quick search of the file for any other use is worth it anyway. In the share branch, mShareUrl is a method-local string built from the Play Store details URL plus the package name, with "&referrer=" and the utm value appended when AppUtils.getReferrer returns something non-empty. The m prefix falsely suggests a field, so it becomes shareUrl.

I'm deliberately not restructuring anything. The share URL could be built with a StringBuilder or pulled into a helper, and the load flag could become final through a different initialization pattern. Either would widen the change beyond naming and add risk for no functional gain. Behaviour is identical: the same default, the same failure path, the same EXTRA_TEXT content. No new tests are needed. At most, a check that the share intent text still includes the referrer suffix when utm is present and omits it when empty would pin down that nothing shifted.